The clue book page lays every found clue out as one flat list, with a "found / total" count and a chapter caption on each card. Players want the clues grouped by volume, with each clue still opening to its text. The consent page is moving to a shared content renderer, and the clue book should be drawn by that same renderer so the two pages do not drift apart.

Today ClueBookBody collects vm.cluebook through a delegated `by`. It keeps a local set of expanded clue ids and prints "collected / total" under the cluebook_count tag. It casts book.entries to CluebookEntry, shows clue_book_empty when the list is empty, and otherwise draws one ClueCardBody per entry, captioned "第 N 章" from StoryViewModel.chapterNumber. Tapping a card toggles its id in the set. Nothing groups the entries by volume. I keep the back button and the "线索簿" title in place and hand the rest of the column to the shared ConsentContentLambda with kind 3. The consent page goes through the same renderer with kind 4.

I don't add a separate grouped layout here, because that would duplicate the card and expand logic the renderer already owns. The renderer reads state itself, so it needs the State objects and not unwrapped values. The cluebook becomes a plain State, and the expanded set becomes a MutableState<Any?> that starts as an empty set of strings. The call runs inside the Column's scope with the current composer. The renderer uses different names for the clue fields: found, id, and detail for the chapter. A bridging file maps these onto collected, clueId and chapterId. It also adds a formatEntryCaption that keeps the "第 N 章" caption. The consent page's imports and body change alongside this. Tests should check that the count still reads found / total, that the empty text still appears with no entries, that tapping a card opens and closes only that clue, and that clues land under their volume. The cluebook_count and cluebook_back tags should also still resolve.